The main screen's tab listener is written against opaque single-letter types and methods (N1.d_2, N1.g, a, b, event.d, j, i0, r). It is hard to read and hard to check against the Material TabLayout it serves. It should be expressed in terms of the standard TabLayout tab-listener callbacks, Tab positions, the pager adapter's item lookup, RecyclerView scrolling and the calendar's selected-date setter. Behaviour must stay the same: re-tapping the current tab scrolls its list back to the top, or, for the calendar tab, returns to the current month and year. This keeps the tab handling maintainable alongside the rest of the activity cleanup.

Today TabSelectedListener implements N1.d_2 and overrides two methods, a and b, each taking an N1.g. All the work happens in a. It logs event.d, then switches on that index. Index 0 fetches a NextWorkoutFragment from activity.pagerAdapter.j and calls i0(0) on its recyclerView. Index 1 does the same for HistoryFragment2. Index 2 smooth-scrolls HistoryFragment's historyList. Index 3 resets CalendarStatsFragment to today: it stores month+1 and year prefs, rebuilds the arguments, and calls calendarFragment.r with the current date. Method b is empty. What these names mean is unclear from the code itself, and that is the readability problem I want gone.

The question is which TabLayout callback a corresponds to. The sibling TabReselectListener in the exercise detail screen has the same shape, with its logic in a and an empty b, and its class comment says it handles a tab tapped again while already selected. The scroll-to-top behaviour here fits that too, because you only want it when the user taps the tab they are already on. So a is probably the reselect hook. I'm moving the body into onTabReselected and leaving onTabSelected and onTabUnselected empty. I'm deliberately not putting the logic in onTabSelected, even though the class name might suggest it. Doing so would scroll lists and reset the calendar on every ordinary tab switch, which changes behaviour.

The remaining renames follow the same idea. event.d becomes event.getPosition(), pagerAdapter.j becomes getItem, i0 on RecyclerView becomes scrollToPosition, and calendarFragment.r becomes setSelectedDate. The sibling listener already uses setSelectedDate and getItem, so I'm matching that vocabulary instead of inventing names. Tab 2 already uses smoothScrollToPosition on a plain list and stays as it is. The month+1 and year prefs under "month" and "year", the setUpCalendarArguments call, and the reportError catch all keep their current form.

Some things outside this file have to line up. activity.pagerAdapter is read from Java, so the Kotlin MainActivity property needs to be a plain field. MainActivity is gaining @JvmField on pagerAdapter for exactly that. WorkoutPagerAdapter must expose getItem(int), and the calendar fragment type behind calendarFragment must expose setSelectedDate(Date); both still need a look. The registration site also needs checking. It should attach this listener through TabLayout's listener API so the three callbacks are actually dispatched.

On edge cases, tabs 1 through 3 guard against a null fragment, and tabs 0 and 1 guard against a null recyclerView. I keep those checks exactly where they are. The log line that prints the position moves into onTabReselected along with the rest of the body, so it only fires on reselect, just as it only fired from a before.

A test should pin down a few things. Reselecting each of positions 0 through 3 triggers the matching scroll or calendar reset. A plain selection or unselection does nothing. Reselecting the calendar tab writes the current month plus one and the current year to the prefs and moves the calendar to today. Reselecting a tab whose fragment or list is null does not throw for positions 1 through 3.